The binder interface for the plugin service is hard to read and easy to get wrong. The shared-preference setter names its two string arguments as a file name and a key, but they are really a key and a value, and a comment in the stub repeats the wrong meaning. The transaction handling also relies on bare numbers for method codes, the user-call range, the descriptor query and the return-value parcel flag. Please make the names and codes say what they mean while keeping the exact same wire format, so both sides stay compatible.

Right now `setSharedPreference` declares its parameters as `fileName, key`. The interface, the no-op implementation and the proxy all use that naming, and the stub's comment says the arguments arrive as "file name, then key". Looking at what the call does, the two strings are a preference key and the value to store for it, so the names mislead anyone who implements or calls this method. The stub dispatches on raw integers. It checks the range 1 to 16777215 before `enforceInterface`, answers 1598968902 with the descriptor, and switches on cases 1 through 6. The proxy passes the same literals to `transact`, and the return-value write in case 2 uses a bare flag of 1.

The cause is only naming and magic numbers. The behavior itself is consistent: the proxy and the stub agree on codes and argument order. So the job is to make the meaning visible without touching what goes over the binder. For the framework values I want the platform constants. `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION` bound the user range and equal 1 and 0x00ffffff. `IBinder.INTERFACE_TRANSACTION` is the descriptor query code. `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` is the flag 1. Because these have exactly the values already in use, the checks and the parcel contents are unchanged.

For the per-method codes I'll refer to named constants on `Stub`, one per method: setHomeControllerComponent, getHomeControllerComponent, setSharedPreference, saveFile, clearAll and getSupportedSdkVersion. The alternative would be to keep the literals and add comments beside each case. That leaves two places, the stub switch and each proxy call, that have to agree by hand, and a shared constant removes that risk. Those constants need to be declared in `Stub` if they aren't already, with the values 1 through 6 in the order the old literals used, so that any peer built against the old numbering still matches. I also need to check the imports. `IBinder` is probably already imported for `asBinder`, but `Parcelable` may need adding.

Renaming the parameters changes no bytes. The proxy still writes two strings after the interface token, now `key` then `value`, in the same positions that `fileName` and `key` occupied before. The stub still reads them with two `readString` calls in order. I'll update the stub comment to say "key, then value". Implementations of `IPluginService` elsewhere that override `setSharedPreference` compile fine either way, since Java ignores parameter names for overriding. Still, it's worth a look at them and their callers so the local names there match and nobody keeps treating the first argument as a file name.

A few edge cases stay as they are. Null strings still go through `writeString`/`readString` as null. A null `ComponentName` or file descriptor is still written with the 0 marker and read back as null. Codes outside the user range, apart from the interface query, still skip `enforceInterface` and reach the switch's fallback. The ordering comments about `writeNoException` coming before results remain accurate, and I'm not moving any of those calls.

A test should fix the wire contract rather than the names. It should assert that the six transaction constants equal 1 through 6 in method order. It should drive a `Proxy` wrapped directly around a `Stub` instance so calls really go through `transact`/`onTransact`, then check that `setSharedPreference("k", "v")` arrives with "k" as the first argument and "v" as the second. It should check that `getHomeControllerComponent` round-trips both a real component and null, and that `getSupportedSdkVersion` returns the implementation's int. Finally, it should send `INTERFACE_TRANSACTION` to the stub and confirm the reply string equals `DESCRIPTOR`.